Several screens launch the PictureSelector image picker and then check the result in onActivityResult using a bare literal request code, 188, written separately at each launch and each check. The value has to match in both places, and nothing ties them together except the number. The company authentication screen, the logo edit screen and the post screen should all recognise picker results through the picker library's own request code. Launch and handler then stay in agreement, and a reader can see what the number means.

In the authentication activity, pickPhoto and takePhoto each end their PictureSelector chain with forResult(188). onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals 188; only then does it read the picked media with obtainMultipleResult and go on to upload the compressed path. The javadoc on pickPhoto and an inline comment in the handler both describe 188 as the code that must match. The logo edit activity has the same launch and check pair, and the post zoom activity checks 188 in its handler. If any one of these literals is edited alone, picker results are dropped without any error.

The luck picture library already publishes PictureConfig.CHOOSE_REQUEST as its picker request code, so I use that instead of adding a private constant in each activity. A shared constant in BaseActivity would also work, but it would add a project-level name for something the library already names. I still need to confirm that CHOOSE_REQUEST is 188 in the library version we ship. If it is not, behaviour stays correct only as long as every launch and every check moves together, and any other code on these screens that reuses 188 needs a look.

In this file I import PictureConfig next to the existing PictureMimeType import. I replace both forResult calls and the handler comparison, and reword the two comments so they name CHOOSE_REQUEST and no longer say 188. The other two activities get the same treatment, and their imports need checking. A test should start each picker path, return RESULT_OK with one selected image, and confirm that the handler reaches the upload. A cancelled pick, or a result with a different request code, should not reach it.